The main window's accessor for the connection tree is still called getDocumentView, even though it returns a ConnectionTreeView. Menu listeners, actions and tests read as though they query a document. The accessor should be named for the connection tree so call sites say what they touch.

In ElementMenuListener.menuShown I read the view flags from owner.appWindow.getDocumentView(). The Close item is enabled only when viewFlags.canClose is set and that same view hasFocus(). The object behind the call is the connection tree, which ServerMenuShownListener already stores as a ConnectionTreeView. So the name "document view" points readers at the wrong thing, especially since an ElementEditor and document editors also live on appWindow. The fix is a pure rename to getConnectionTree, with behaviour unchanged: the same flags and the same focus check.

I'm not adding a second accessor or keeping the old name as an alias, because two names for one object would keep the confusion alive. That means every caller has to move in the same change: the menu listeners, the copy, paste, import, export, connect and refresh listeners, DataManView's createTreeMenu, and the SWT tests. The existing tests already cover focus and selection through this accessor, so they only need to compile and pass against the new name.